The article-list callback in the helpdesk package is harder to read and maintain than it should be. It works with raw collections and redundant casts, allocates a list only to throw it away, carries an empty `if` on the request code that does nothing, and uses long, unclear parameter names in its constructors. The wanted outcome is a tidier callback and matching type token that read clearly and are type-checked, while loading, appending and failure handling behave exactly as they do today.

In `onResponse`, `ArticleListCallback` parses the pager with an explicit `(Pager)` cast and a fully qualified class literal. It then creates a raw `ArrayList` called `endVersions`, immediately overwrites it with a cast result from `gson.fromJson`, and appends it to `owner.articles`. In `onFailure`, the statement `if (requestCode == owner.requestCode) ;` has an empty body, so it does nothing, and the 401 handling after it runs regardless. None of this is wrong at runtime. It is noise: the raw type hides what the list holds, the first allocation is wasted, and the empty `if` suggests a request-code check that does not exist.

My plan is to import `ApparticleList` and declare the parsed page as `ArrayList<ApparticleList> pageArticles`. Gson's generic `fromJson(String, Type)` infers that type, so the cast can go, and so can the one on `Pager.class`. The type token extends `TypeToken<List<ApparticleList>>`, so Gson's runtime list should fit that declaration, but I will confirm it before trusting the assignment. I am deleting the empty `if` rather than giving it a body, because adding a real guard would change failure behaviour, and that is beyond this tidy-up. The order of `setPager` and the list parse, and the append-only handling of `owner.articles`, stay as they are.

The constructor parameter renames also apply to `ArticleListTypeToken`, for consistency. A test should confirm that behaviour is unchanged. A successful response should still update the pager, append the page's articles and send message 0. A 401 failure should still clear the stored username and password.